The room's mic-control setting dialog should show and toggle one thing: whether free mic is on, so anyone can take a free seat without the host's approval. Opening it from the room manage panel should start the switch in the room's current free-mic state.

Right now the manage panel opens RoomMKSettingDialog by handing it the room id and the whole object from RoomStateManager.getMkConfig(). The dialog is becoming a single "free mic" switch. Its newInstance now takes a roomId and a Boolean, so this call site no longer fits and has to pass RoomStateManager.getInstance().isMicFree(). The dialog sends each toggle to RoomApi.updateMicFree at once and flips the switch back when the request fails. That means it only needs the starting value, not a config object to edit and save. I still need to check that isMicFree() reads the room's current state correctly.

The rest of the flow stays as it is. The instanceof RoomActivity guard, showNow on the activity's support fragment manager with the class's simple name as the tag, and hideLoading afterwards all remain. Any other callers of newInstance, and whether getMkConfig is still used anywhere, need checking.

A test should cover three things. Opening the dialog with free mic on shows the switch checked. Toggling the switch sends 1 or 0. A failed request restores the previous checked state.